The furnace procedure class works but is hard to read and review. The constructor's closing brace and the executeProcedure signature share a line, the signature is split oddly, one statement follows a closing brace on the same line, and there is trailing whitespace after the class annotation and an early return. Every recipe branch also casts the literal slot numbers 0, 1 and 2 to int twice before decreasing those slots. I want the file tidied to ordinary Java formatting with the redundant casts gone, while smelting, dependency checks and slot handling behave exactly as they do now.

Right now executeProcedure reads x, y, z and world from the dependencies map. It checks each key in turn and, on the first missing one, prints a "Failed to load dependency ..." line to standard error and returns. After that it casts the values and runs a series of recipe branches. Each branch decreases slots 0, 1 and 2 by one through func_70298_a on a TileEntityLockableLoot. It looks up the tile entity again before each call and then writes an output stack into slot 3. The logic is fine. The layout is what is wrong.

The problems are all formatting. The class annotation and one of the early returns carry trailing spaces. The constructor's closing brace runs straight into the method signature, and that signature wraps its single parameter onto a second line for no reason. The world null check's closing brace has the first int x declaration glued onto it, so it is easy to misread as part of the if. The casts are written without a space, as (int)dependencies.get("x"), which does not match the spaced cast style used elsewhere in the file, for example (TileEntityLockableLoot) inv. The slot arguments are written as (int) (int)(0) and the same for 1 and 2. The literals are already int, so both casts do nothing and only clutter every decrement block.

I plan to do this by hand and keep the scope tight. I will move the method signature to its own line after a blank line, put its parameter on one line, start the declarations on a fresh line after the world check, put a space after each cast, strip the trailing whitespace, and pass plain 0, 1 and 2 as slot indices. I could run a formatter over the whole file, but that would probably touch the long comment blocks and the repeated tile-entity lookups too. That would bury these fixes in noise and make behaviour harder to confirm in review. I am also leaving the repeated per-slot lookups alone, even though they invite a helper. The comments say the code deliberately re-reads the tile entity after these calls and never uses a cached value, and folding the lookups together risks changing that.

Dropping the casts is safe because an int literal cast to int is the same value, and func_70298_a already takes an int index and count. The cast style on the Object-to-int conversions from the map changes only in whitespace, so the unboxing and any ClassCastException on a wrong type behave as before. The order of the null checks, the messages they print, and the early returns stay byte-for-byte the same apart from the trailing space.

The change stays within this file. No signatures change, so executeProcedure and the constructor calling super(instance, 365) look the same to callers. The decrement pattern repeats in every recipe branch, so I need to find every (int) (int)( occurrence and not just the first few. A leftover one would be harmless but inconsistent.

For testing, the file must still compile. A behavioural check should confirm that a successful smelt still takes exactly one item from each of slots 0, 1 and 2 and then fills slot 3 as before. It should also confirm that a null or missing x, y, z or world prints the same error line and leaves the counter and inventory untouched. A textual check that no double int casts remain would catch any branch I miss.